On the home screen, picking a language or refreshing from the room list does nothing for the popular tab. The follow and new tabs respond, but popular keeps showing its old list. Popular should react to refresh and to the language list the same way the other two tabs do.

PopularFragment creates its SoundViewModel with viewModels(), so it gets its own instance scoped to the fragment. RoomListFragment hosts the follow/popular/new pager. It observes mutableLiveLanguageTagList and calls refreshData when a language is picked from the dialog. The comment I'm adding says the follow and new pages already share the activity-scoped SoundViewModel. Whatever RoomListFragment triggers or publishes on that shared instance therefore never reaches popular's private copy. Switching popular to activityViewModels() puts it on the same instance. I prefer that to wiring an explicit callback from RoomListFragment into each page, because it matches how the sibling pages already work. LiveGameViewModel stays fragment-scoped, since nothing needs to share it.

An edge case follows from sharing. Every page that observes the same LiveData, including mutableLiveSoundList, now sees every emission. A fetch started from one page lands in all of them, so the popular observers probably need a quick check for duplicate work. The instance also outlives the fragment, so re-created popular pages will immediately receive the last value. A test should pin down that after a refresh or language change from RoomListFragment, the popular list reloads.